The gesture settings screen carries a few loose ends that make it harder to read than it should be. Each of the tap, swipe-up and swipe-down shortcut branches builds a shortcut intent key that nothing ever reads. The result handler checks the result code against a bare -1 and explains it in a comment, and its intent parameter has a vague generated-looking name. I'd like this cleaned up so the result handling reads clearly and carries no unused state, with no change to how pickers, shortcuts or cancellations behave for users.

The click handling in ItemGesturesActivity goes through the tap, swipe-up and swipe-down settings. When the chosen action is "LAUNCH_SHORTCUT", each branch builds two strings, a name key such as "tap_shortcut_name_" plus the item id and an intent key such as "tap_shortcut_intent_" plus the item id. Only the name key is passed to pickShortcut. The comment in the tap branch already says that only the name key is remembered and that onActivityResult routes the result by its prefix. So the three intent-key locals are dead: each one is assigned and never read. I'll delete them. The name keys and the pickShortcut calls stay exactly as they are.

In onActivityResult the guard is resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The activity inherits RESULT_OK, so I'll compare against that constant. The meaning stays the same because the value is the same. The comment can drop the numeric explanation and keep only the point that cancelled pickers change nothing. The parameter is called paramIntent, which says nothing about its role. I'll rename it to data, the usual name for this argument.

The rename has to reach every use inside the method. That means the four getStringExtra calls in the request 1 branch (app key, app name, intent, component) and the startActivityForResult call that relaunches the returned intent as request 5. It also covers the shortcut extraction for requests 6 and 5 and the final call to super.onActivityResult. If I miss one, the code won't compile, so the compiler catches any slip.

In the request 6/5 branch, the result of getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) is cast to Intent. The generic form of getParcelableExtra infers the type from the variable it is assigned to, so the cast adds nothing and I'll drop it. I'll leave the request codes 1, 5 and 6 as bare numbers. Giving them names would mean touching the places that start those requests, and this pass is only meant to tidy up the handler and the dead locals.

This fits with a broader naming cleanup elsewhere. In the icon editor, setResult(0) becomes setResult(RESULT_CANCELED), the field deviceProfile becomes profileManager since it holds a ProfileManager, and the catch variables e2 and e3 both become e. I'm not renaming anything in this activity that other classes reference. The method keeps its override signature, and only the local and parameter names change. The activity still extends android.support.v7.app.j, whose name is unclear, and I'm leaving that alone.

Behaviour should be unchanged, so a test should pin down the current paths rather than anything new. With RESULT_OK and request 1, the app key, name, intent and component extras should be stored as before. With request 6 or 5, a non-null EXTRA_SHORTCUT_INTENT together with EXTRA_SHORTCUT_NAME should still be saved under the remembered name key. A non-OK result should change nothing and still reach super. A request 5 relaunch that hits ActivityNotFoundException should still show the activity_not_found toast. A build check covers the removed locals.